The material categories fragment no longer matches the code it depends on, so the build fails. The base fragment now probably expects the layout resource as an overridden function rather than a property, and the view model probably exposes its course-material and file LiveData as properties rather than getter methods. The fragment's child-click handling also needs to be callable from code outside the fragment, the way other feature fragments now expose their handlers. Clicks, progress bar and list behaviour must stay exactly as they are today.

Today the fragment overrides `layoutResId` as a property returning `R.layout.fragment_material_categories`. It reads its LiveData through `getMaterialForCourseLiveData()` and `getFileLiveData()`, observed with `viewLifecycleOwner`. In both observers the progress bar is hidden on every response. The file observer also re-enables the list on success and on failure. I probably need to confirm that `BaseFragment` now declares a `getLayoutResId()` function and that the view model now has `materialForCourseLiveData` and `fileLiveData` properties. Then I switch this fragment to match and leave the observer bodies alone.

The fragment already has an `onChildClick(parent, v, groupPosition, childPosition, id)` method. Other features now expose their click and state handlers through `@JvmStatic` companion functions that take the fragment as their first argument. `CourseRepositoryFragment.onItemClick` and `CalendarTasksFragment.onItemClick`/`onStateChanged` are examples, and the comments there call them entry points for shared listener classes. I'll follow that pattern and add a static `onChildClick` that only delegates to the instance method. Moving the logic itself into the companion, as `CourseRepositoryFragment` does, would mean rewriting every field access through `fragment.`. That adds risk for no gain. Delegation keeps a single implementation.

The nullable `ExpandableListView?` and `View?` parameters must be passed through unchanged. Whoever calls the static entry point may have no view, and the instance method already accepts nulls. A test should check that calling the static `onChildClick` returns the same Boolean as the instance method, for the same group and child positions. It should also check that both observers still hide the progress bar on error responses as well as on successes. I still need to check any Java callers of the old getters and update them to the property accessors.